The search campaign item card still writes its date-parse errors through the old AbilityLogHolder logger, not the search module's shared logger. Those messages should come out through the same logger the rest of the search UI now uses, so search logs stay in one consistent place.

Right now SearchCampaignItemCard parses a date. On a ParseException it logs e.toString() under the tag "SearchCampaignItemCard" via AbilityLogHolder.LOG.e and returns -1L. The related search classes are all moving to SearchLog.LOG: ConsistencyLinearLayoutManager, AbilityItemAdapter, SearchAbilityCard and SearchAbilityCardBean. Some of them also swap the older logger.info/warn style for LOG.i/w. If this card keeps the old holder, the search logs end up split across two loggers, and one caller keeps a dependency on a holder that is being left behind.

The fix is small. I replace the AbilityLogHolder import with com.huawei.appgallery.search.SearchLog and call SearchLog.LOG.e with the same tag and the same message. The -1L return and the catch flow stay as they are. The project probably still needs a search for any other AbilityLogHolder references before that holder can go. A test should pin down that an unparseable date still returns -1L and does not throw.